Game-state checks across the code compare against bare numbers, such as 4 for gameplay, 16 for the help hand and 11 for the in-game menu. Nobody can tell which screen is meant, and renumbering states risks silent bugs. Each check should name the screen it refers to.

In AlliseChopper, the rotor sound plays only when the chopper is alive, its x lies strictly between Constant.X_CAM and X_CAM plus Constant.WIDTH, and FrontlineSoldierCanvas.getGameState() equals the literal 4. Otherwise soundStopChopper is called. The same literal 4 is repeated in the bike, airplane and enemy classes, in CustomCanvas and in the engine. Other literals, such as 16, 11, 12 and 23, appear in the help and menu code. Nothing ties these numbers together.

I want to compare against a named constant on FrontlineSoldierCanvas, SCREEN_GAME_ENGINE, rather than add a helper like isInGame(). A helper would not cover the setGameState calls that other files also need converted. The constant's value has to stay 4 so behaviour does not change. The visibility bounds and the play/stop branching stay exactly as they are. A test should check that the chopper sound still plays on screen during gameplay and stops when the state is, for example, the help-hand or menu state.